The payment screen's listener fields are named successListener and failureListener, but neither name matches what it holds. One holds the load-money screen's session listener and the other holds the home screen's session listener. Both are notified the same way whatever the payment status is. A local holding the API token extra is also called txnType. These names suggest success/failure routing and a transaction type that do not exist, which invites wrong fixes. The names should say what each value is, in line with the same clean-up in the other activities, and behaviour must stay exactly as it is.

In onCreate the activity copies two static listeners out of AppConstants. LOAD_MONEY_SESSION_LISTENER goes into successListener and HOME_SESSION_LISTENER goes into failureListener. In the result handler, every status branch calls onSessionUpdated(session, null, "1", "2") on both fields after a null check. That covers SUCCESS, FAILED, ERROR and the final else. So the names promise a split by outcome that the code never makes. Someone reading "failureListener" inside the SUCCESS branch will reasonably think it is a bug. The real relationship is by source: one listener belongs to the load-money screen and the other to the home screen. In the extras block, the value read with AppConstants.API_TOKEN_KEY is stored in a local called txnType and then assigned to udf1. The comment above it already says the API token travels as udf1, so the variable name contradicts its own comment.

The fix is a rename and nothing more. The fields become loadMoneySessionListener and homeSessionListener, and the local becomes apiToken. The name homeSessionListener matches what CreditAndDebitNewActivity, TransferActivity and KycActivity are adopting for the same AppConstants.HOME_SESSION_LISTENER value. A reader can then follow that one listener across screens by a single name.

The four-way status branch also suggests collapsing it into one pair of calls, since every branch does the same thing. I am holding back from that here. Reshaping the control flow mixes a behavioural edit into a naming change and makes review harder. Whether each status should really notify both screens identically is a separate question that deserves its own look. Keeping this to a rename means each call site keeps the same receiver, the same arguments and the same null guard, only under a clearer name. The comment in onCreate saying either listener may be null and that onResult checks each one still holds.

The fields are public, so other classes could be reading or assigning PayuActivity.successListener or failureListener directly. I still need to search the project for those references and update them, or the build breaks. The same applies to anything reflecting on or serialising these names, though that seems unlikely for Android activity fields. The txnType local is method-scoped, so its rename stays inside this method. The surrounding null checks on amount_, productName_, mobileNumber_ and email_ stay untouched. The success and failure callback URLs built from session.getDomain() also stay as they are.

For edge cases, the null handling must not shift. If either AppConstants field was never set, the matching renamed field is null and its call is skipped. If the API token extra is missing, the whole extras set is still rejected, because apiToken takes txnType's place in the same condition. Nothing about ordering changes either: the load-money listener is still notified before the home listener in every branch.

A test should pin down behaviour that holds before and after the rename. Start the activity with both listeners registered in AppConstants and drive the result handler with each of SUCCESS, FAILED, ERROR and an unknown status. Each time, both listeners should receive onSessionUpdated with a null second argument and "1", "2", in that order. Repeat with one listener left null to confirm that no exception escapes and the other still fires. Separately, launching with a full set of extras should produce udf1 equal to the API token extra. Dropping that extra should leave udf1 unset.